Calling toString on a PrivateMapDb whose dates have not been resolved into Long timestamps crashes with a ClassCastException. A default-constructed instance is one case. Logging or debugging such an object should always work and print whatever each date field currently holds.

Right now toString casts dateCreated, dateModified and datePublished to Long while building the string. The comment above it assumes the dates are already resolved server timestamps. When a field still holds the placeholder instead, each cast throws a ClassCastException. That happens with a default-constructed PrivateMapDb, and probably with any object built locally before a server write resolves it. A toString that can throw is a problem, because it gets called implicitly in logging and string templates. I could branch on the type and format Long values specially, but string interpolation already calls the value's own toString. Dropping the casts and interpolating the fields directly is enough. Resolved Long values print exactly as they do now, and the placeholder prints as its own string form.

I also update the comment so it no longer claims the dates are always Long. The other fields in the string stay as they are. A test should call toString on a default-constructed PrivateMapDb and assert that it does not throw. A second test should build an instance with Long dates and check that those numbers appear unchanged in the output.